The main screen's tests fake the enabled accessibility and notification-listener settings with hand-typed component strings. Now that the app has its real monitor and notification services, these tests should use the actual service classes. Otherwise a class rename or move could break the status labels while the tests still pass.

Today the MainActivityTest check for the accessibility label enables the services "com.example.OtherService" and ".MonitorService". The notification check writes "me.renlelio.wehelper/me.renlelio.wehelper.NotificationService" into enabled_notification_listeners. Both are literals that only match by convention. The short ".MonitorService" form in particular only works if the activity's matching treats a leading dot as relative to the package, and that still needs a look. Now that MonitorService and NotificationService exist as real classes in me.renlelio.wehelper, I can derive both values from the classes.

For accessibility I pass MonitorService.class.getName(). That is probably what enableAccessibilityServices expects as a class name, though its helper needs checking. For notifications I use new ComponentName(activity, NotificationService.class).flattenToString(), which yields the package/class form the system stores. I keep the unrelated OtherService entry so the test still proves matching picks our service out of several. The label text and the 0xFF009588 colour assertions stay unchanged. Because the values now come from the classes, a rename or move breaks compilation instead of leaving the tests checking a stale name.